The new-exam screen names its exam-code input field `matricola_profilo`, as though it held a student's profile registration number. It actually holds the code of the exam the user wants to join. The code prefills it from the value HomeActivity hands over, sends it to the presenter to get an exam token, and clears it on reset. The misleading name makes the fragment hard to read and invites mistakes when someone next touches this flow. The field, and the local variable used to prefill it, should be named for what they hold. Behaviour stays exactly the same.

The fragment binds the EditText with id `matr_prof` through `@ViewById` into a field called `matricola_profilo`. Every use is about an exam code. A TextWatcher watches it, and an OnKeyListener makes Enter hide the soft keyboard using its window token. It is prefilled from `getExm()` on HomeActivity, after which `setExm("")` clears that value so it is used once. `startEsamioFromButton` passes its trimmed text to `presenter.getExamToken` when `codice_valido` is set, and the reset path blanks it after `clickcambia()`. The prefill also stores `getExm()` in a local called `Matricola`, which is both misnamed and capitalised like a type. None of this has anything to do with a matricola. The names are simply wrong.

I'll rename the field to `codice_esame` and the local to `codice`, and update every reference in the fragment. I'm keeping the resource id `matr_prof` as it is. Renaming it would mean editing the layout XML and any other references to it, which widens a purely readable change into something riskier. The id isn't what people trip over while reading this class anyway.

The generated `NuovoEsameFragment_` subclass assigns and nulls this field by name in its view-binding code. It has to use `codice_esame` in both places, nulling it in the teardown block and binding it from `R.id.matr_prof`, or it won't compile. It is probably regenerated by the annotation processor on build, but it needs to match either way. I also need to search the project for anything else that reaches `matricola_profilo` on this fragment, such as tests or other classes in the same package. A leftover reference would break the build. The naming choice elsewhere wouldn't mask it. The bodies of the TextWatcher callbacks aren't shown in full, so I'll check they refer to the field by name rather than through their parameter before assuming they need no edit.

Behaviour must not change. A test should pin down four things. A non-blank value from `getExm()` prefills the field, and `getExm()` is blank afterwards. Pressing Enter is consumed. The start button sends the trimmed field text to `getExamToken` only when the code is valid. The reset path empties the field.